The highlight test picks a colour from the selection popup by tapping the pink option as soon as the popup reports it is showing. It never checks that the option is actually laid out on screen, or that the picker offers its other actions. The test should prove both, so that a picker that shows but lays out empty or misses its actions fails the test.

Right now the test selects "small streams", takes Robolectric's latest PopupWindow, and asserts only that it is showing. Then it taps rdPink straight from the content view. A popup can report isShowing while its views are not yet laid out. The tap then lands on a view with no size, so the test would not notice a layout failure in the picker. Two other tests in this batch wait with AppHost.onScreen before tapping menu items, for deleteNote and editNote after a long-click.

I'll follow that pattern. I pull the pink view into a local and wait until AppHost.waitFor(() -> AppHost.onScreen(pink)) succeeds. I also assert that OpenBook.byText finds a "Search" entry in the picker's content view, so the action list is covered as well as the colour radio. Only then do I tap. The rest of the test stays as it is: onHighlightTaken and the storage and server-id check. I still need to confirm that byText returns null rather than throwing when the text is missing.